ActionMaps still keeps its own `locationTitle` and `showDirections` fields, apart from the optional extra string and flag its documentation describes. Models are being moved to those shared slots. Opening a maps action must still label the pin with the title given under the JSON key "locationTitle".

Right now the executor's `ActionMaps` branch builds a `geo:` URI from `lat` and `lon`. Its query is the same pair followed by `Uri.encode(action.locationTitle.orEmpty())` in parentheses. The parser fills `locationTitle` from the "locationTitle" key and `showDirections` from "showDirections". Those two properties are leaving ActionMaps, and the parser now writes them into `extra` and `flag`. The executor reads `locationTitle` directly, so it would stop compiling and would lose the label. I could keep `locationTitle` as an alias that forwards to `extra`. That would bring back two names for one value, which is what this sweep is removing, so the executor reads `extra` instead.

Behaviour should not change. A missing title still becomes an empty string and gives empty parentheses, as before, and encoding stays the same. `showDirections` is not read in this branch, so moving it to `flag` has no effect here. Other readers of the old fields still need checking. A test should parse a maps action whose title has spaces or an ampersand and check that the started view URI carries it encoded. It should also cover a missing title.